The password-entry click handler for opening a protected PDF is hard to read. Its locals have meaningless names like `obj`, `z`, `view2` and `view3`, so it takes effort to see that one string is the entered password, one flag means the input is blank, and the views are the row's item view. Related listeners have the same problem, including a flag whose name misstates what it means. Please give these clear, descriptive names so the code is easier to review and maintain. Behaviour must not change.

The `onClick` in `PasswordSubmitListener` trims the edit text's contents into `obj`. Because it uses `String.valueOf`, a null edit text yields "null" rather than an empty string. It then sets `z` to true only when `obj` is empty. When `z` is true it calls `setError("")` and returns, so the dialog stays open. Otherwise it calls `PasswordChecker.isPasswordCorrect`. On success it starts `PDFViewActivity` with the "file" and "password" extras. On failure it shows a "Password incorrect!" toast. In both of those cases it dismisses the dialog.

The only problem is naming. I'm renaming `obj` to `password` and `z` to `isBlank`. The `view2` and `view3` locals both hold `holder.itemView`, so each becomes `itemView`, matching the string already passed to `checkExpressionValueIsNotNull`. The two declarations sit in separate if/else blocks, so reusing the name compiles.

I considered collapsing the `isBlank` flag into a direct `password.isEmpty()` check. I'm not doing that, because a strict rename keeps the logic identical and easy to verify. The same rename applies in `PasswordConfirmListener`, where `obj` becomes `password`. In `OpenFileListener`, the field misleadingly called `passwordProtected` becomes `selectionMode`, since it gates selection behaviour. Its inflated view locals also get names that match the existing assertion strings.

Nothing functional moves, so a test should pin down the current behaviour unchanged. Blank input sets the error and does not dismiss. A correct password launches the viewer with both extras, where "password" is the trimmed text. A wrong password shows the toast. The dialog is dismissed in both non-blank cases.